Shared article properties get the user's phone number (the stored loginkey) only when the user is not logged in. Logged-in users never send it, and logged-out users send an empty or stale key. The phone number should be included only when the saved login status is "OK".

In the bottom bar's setDetail, after copying the article id, title, share link, publish time and column into prop, I read "statue" from the "login" preferences with a default of "Dont". The code puts phoneno into prop only when that value is not "OK". The condition is inverted. A logged-in user's key is never attached, and a logged-out user gets whatever loginkey holds, which defaults to empty. The fix is to drop the negation and update the method comment to match. A missing preference still reads as "Dont" and now skips the branch.

The same inverted check sits in the other detail screens: the web view content activity, the extra-detail fragment, the news and video detail activities, and the live item list. They all need the same flip so behaviour stays consistent.

A test should log in with statue "OK" and a known loginkey, open an article, and assert phoneno equals that key. With no login state stored, it should assert phoneno is absent.